The profile main screen's presenter no longer matches the APIs it calls. The response models now expose their payload through a single data accessor. The view is reached through its fragment, and the overridden entry point has a new name. As a result, this screen does not build alongside the other presenters being aligned. The presenter should work against the current APIs with its behaviour unchanged: the profile and its image still show, and the user state is still recorded. The offline retry action should reload the profile itself rather than relying on the host.

Right now the presenter reads the profile image through `getImageData().getFileAddress()`. It reads the profile through `getProfileData()` for both `showProfile` and `AccountTier.setUserState`. In the success path after saving an image, it calls `view.requireActivity()`. The retry click delegates to `getHost().retry()`. The entry method is `initData()` with `@Override`. Neighbouring presenters are being moved to a common shape: a generic `getData()` on responses, `getFragment()` as the route to Android objects, and renamed view and host methods. This one probably no longer compiles against those types. I want to align it rather than add compatibility shims, because the other presenters are taking the same route.

The concrete edits are these. Switch both response reads to `getData()`. Go through `view.getFragment().requireActivity().getCurrentFocus()` for the snackbar anchor, matching how the failure branch already uses `view.getFragment().getView()`. Rename the overridden method to `loadProfile()`. The `@Override` has to line up with the supertype's new declaration, which I should confirm. For retry, I call `loadProfile()` directly instead of going through the host. The presenter already owns the whole loading sequence, and it is unclear that the host still offers `retry()`. The comment inside `loadProfile` still says the dialog's retry calls the host's retry. That comment probably needs a look so it stops describing the old path.

Edge cases: `loadProfile` clears loading before anything else, so a repeated retry while still offline should just reshow the dialog rather than stack requests. That is worth checking. `handleProfileResponse` still swallows exceptions, so a null `getData()` would fail quietly as before. Any callers of `initData()` elsewhere need updating. A test should pin down four things: status 1 on the image response shows the file address, and any other status shows the message. A profile response sets `HAS_PROFILE_INFO` and passes `getData().getUserState()` to `AccountTier`. A retry click triggers a fresh `loadProfile`.